The suspend lambdas, such as AccountMatchSuspend, implement a raw Function2 and rethrow resume failures through a project-local helper on FeedRelayHelpers. They should use the standard Kotlin stdlib failure check and a parameterized Function2, so they read like ordinary coroutine code and stop depending on that helper.

Right now invokeSuspend in AccountMatchSuspend calls FeedRelayHelpers.throwOnFailure(result) before it compares candidate.account with owner.accounts.activeKey(). Neighbouring lambdas call a differently named helper, throwIfFailure, which suggests the same wrapper exists under two spellings. I could unify on one of the helpers. Instead I'll call kotlin's own ResultKt.throwOnFailure. It is the function generated coroutine code relies on, and it drops the dependency on FeedRelayHelpers entirely. I'll also declare Function2<Object, Object, Object> in place of the raw type. The comparison and the nullable return of candidate.value stay as they are.

Other suspend lambdas need the same treatment: FeedCacheWriter, RelayConnectionTask and FetchSuspendLambda. FetchSuspendLambda also needs its Unit.a references changed to Unit.INSTANCE. Whether FeedRelayHelpers has any callers left still needs checking. A test should pin down three things. A failure result passed to invokeSuspend must rethrow. A matching account must return candidate.value. A null candidate or a mismatched account must return null.